The home screen's quick-action tiles do not show the icon the server sends for each action. Tiles that come from the server should display the server's icon, the way other images in the app load. Tiles the app defines itself should keep their own drawable. Each tile should still show the server's name. Without this, the dashboard shortcuts are hard to recognise at a glance.

Right now QuickActionsAdapter inflates IconCardBinding for every tile. It sets textView to the item's name and only calls setImageResource when iconRes is non-zero. Tiles that come from the server probably have no iconRes, so their icon field is never used and the image stays empty. My fix is to switch the tile to the ImageTextItemBinding layout, whose imageView is probably a Fresco SimpleDraweeView. I would call setImageURI(item?.icon) first, then let a non-zero iconRes override it. That way the app's own tiles, such as view_all, keep their drawable. This matches how other images in the app load, and it is simpler than writing a custom loader. A null icon has to be handled without a crash.

In HomeExtrasTest I want the test to pin two things. First, after the tiles load, the launcher's texts contain "Wallet" and "Promotion". Second, the imageView of the wallet tile at position 0 has a controller, which proves an icon request was made. The existing tap and navigation checks stay as they are.